The logging facade in app.core is still called Logger3. The name says nothing about what the class is, and it reads like a leftover version number. We want the class known by a clear, project-specific name, and every call site in the app moved to it. This covers both Kotlin and Java code, including AppNotificationManager. Logging behaviour must stay exactly as it is.

AppNotificationManager imports app.core.Logger3 and uses it in three places. It logs an info message when the PDU onboarding notification is skipped. It passes the ArrayIndexOutOfBoundsException from NotificationHelper.showNotification to logThrowable. It writes a debug message when a notification channel is created. The same facade appears across Java and Kotlin files: migrations, asset and network utilities, dialogs, fragments and challenges. So this is a mechanical rename of the class to VwcLogger, with calls to info, debug, trace and logThrowable keeping their tags and messages word for word.

I could leave a deprecated Logger3 alias or typealias behind so the transition is gradual. But that keeps the confusing name alive and invites new uses of it. I prefer to rename the class itself and update every import and reference in one go. A plain text replace is risky, because some files use the class without an explicit import, probably because they sit in the same package. I have to check that each of them still compiles. I also need to look for reflection, ProGuard rules or string references to the old class name. A clean build of both Kotlin and Java sources is the main check. No new behaviour needs tests beyond the existing ones passing.